The Java field names in DownloadColumns don't match the columns they hold. For example, subtaskId maps to "startpos" and status maps to "curpos". Anyone reading or writing the mdqchild table is misled. The names should describe the stored data. The on-disk column strings must stay exactly the same.

Right now the child-table constants in DownloadColumns carry names that say nothing true about their values. subtaskId holds "startpos", status holds "curpos", scanned holds "endpos", subtaskCount holds "length", subtaskOrder holds "hasdown", and visibility holds "part". The uppercase aliases, such as START_POSITION and CURRENT_POSITION, already point at the right strings, but only through these misleading intermediates. DownloadQueueProvider builds the CREATE TABLE mdqchild statement from the lowercase names, so that code is hard to read too.

I'll rename the lowercase fields to startPosition, currentPosition, endPosition, length, downloaded and part. Their string values stay the same, so the schema and existing databases are untouched and no migration is needed. The uppercase aliases keep their names and now point at the new fields. The table creation in DownloadQueueProvider has to switch to the new names. Any other references to the old names in the project still need a search, because removing them breaks compilation. A test should confirm the mdqchild column names are unchanged.